The text and email fields of the feedback form each build their input box by hand with the same width, hint, hint colour, text colour and background. Keeping these copies in step is error-prone. Both fields should come from one shared definition and still look exactly as they do today.

Today TextFieldView.addEditText creates a plain EditText. It gives it full-width, wrap-content LinearLayout params, sets the placeholder as hint, uses #B2B2B2 for the hint and #6B6B6B for the text, and applies R.drawable.input as background. EmailView repeats the same steps. I will move this common setup into a package-private createEditText(placeholder) method on the abstract FieldView, which both views already extend. A separate factory or style resource would also work, but the base class is the natural home because it already builds shared rows such as the labels row. Each subclass keeps its own setup: default text, min lines for TextAreaField, single-line mode and gravity for email.

After that, TextFieldView no longer needs its Color, LinearLayout and R imports. FieldView needs EditText and R imports. In EmailView the background call now happens before setSingleLine, which should not change how it looks. A test should check that both fields still show the placeholder hint and the same colours.